The click span that passes each click to a callback has an awkward name: a dollar-sign compound that reads like a nested type of the bug report screen, though it is a standalone class. It should get a plain, readable name so its use in that screen is easier to follow.

Right now BugReportActivity builds the clickable icon after a label by placing an ImageSpan and a `BugReportActivity$CallbackClickSpan` over the same placeholder character. The click span goes into a ClickableLabelTag together with `onIconClick`, so a tap on the icon reaches the callback. The span class is a top-level `ClickableSpan` whose `callback` is a `Function2` of span and view. The `$` in its name is unclear and hard to read at the call site. I'm renaming the class and its constructor to a plain `CallbackClickSpan`, and the file moves along with it.

This is only a rename. Behaviour stays the same, because the constructor signature and the unchecked cast of the callback do not change. In this file I update the type and the constructor call. I leave the local variable name as it is to keep the change small. Any other references to the old class name in the project still need a search so nothing fails to compile. A test only needs to confirm that tapping the icon still calls `onIconClick` with the span and the view.